Opening a page that is already in the activity's page stack adds it a second time. Pressing back then goes to that same page again instead of to the one before it. Reopening an existing page should bring it to the top of the stack, leaving one entry.

Right now `openPage` appends the page to `pages` and calls `showPage`. `showPage` inflates the layout, runs `bindViews` and `onViewsBound`, sets the content view and title, and logs a `UsageEvent`. Nothing checks whether the page is already in the list. If A is opened, then B, then A again, the stack becomes A, B, A, and the first back press lands on B while A is still underneath. The fix is to remove the page from `pages` before appending it, so reopening moves it to the top. `remove` relies on `equals`, which for `Page` is probably identity. A fresh instance, such as a new `ChatPage` for the same user, would still stack; that needs a look.

With that in place, `closePage` can call `openPage` on the new top page. Removing and re-adding the last element leaves the order unchanged. That makes `showPage` redundant, so I fold its body into `openPage`. The re-shown page is still rebound and logged as it was before. A test should open A, B, A, press back once and expect B, then press back again and expect the activity to finish.